The nationality culture screen misbehaves in three ways. Coming back to the fragment can crash when the cached view has no parent. It also reloads the nation data and rebuilds the cards each time, so cards duplicate. The two-column waterfall layout is unbalanced because heights are tracked from the raw image size, not the displayed size. Tapping a card also passes the small thumbnail to the detail screen instead of the full image. The screen should survive re-entry without crashing or duplicating, keep columns balanced, and open details with the proper image.

In onCreateView the fragment reuses a cached view. When it already exists, it calls getParent() and casts the result to ViewGroup, then calls removeView on it with no null check. If the view was already detached, parent is null and this throws, so I guard the removal. After that, every call decodes nations again with dJson.DecodeNations() and runs setdata(0) and initView(viewList, 0). On a reused view that appends a second set of cards to ll_list1 and ll_list2. I make the load conditional on nationData being null. That works because the field survives as long as the fragment instance does. If the instance is recreated, nationData is null again and the data loads fresh, which is right. I still need to check whether other code clears nationData or viewList independently.

Column balancing reads the tag of each card. In setdata the tag is `high`, the unscaled image height, even though iv_image's layout params already hold the scaled height shown on screen. lheight then grows by the raw height plus 70, so the column comparison drifts from what the user sees. Storing iv_image.getLayoutParams().height as the tag fixes every place that reads the tag without touching the balancing arithmetic. I could scale again at the read site, but that would repeat logic that setdata already does.

The click bundle sends getSmallimage() as "image". The detail screen probably wants the full image, so I switch to getImage(). Tests should cover re-entering the fragment with no crash and no duplicate cards, and column heights that match the displayed image heights.